When a user denies camera permission on the scan screen, the app opens the image picker so they can scan a QR code from the album instead. But each time the scan screen comes back to the foreground, it asks for camera permission again, so after a refusal the user can keep getting the same permission prompt. After one refusal, returning to the scanner should not prompt again. A test should cover this.

Today onResume checks the CAMERA permission. If it is not granted, it calls requestPermissions every time. When onRequestPermissionsResult reports a denial, pickImage starts the album picker. Returning from the picker resumes the activity, and the permission is still missing, so we prompt again. I'll remember the refusal in a boolean set in the denial branch and skip the request in onResume while it is set. Doing it there rather than in onCreate still lets the first resume ask. One caveat: this state is probably not kept across recreation, which still needs a look. There is a knock-on effect in onActivityResult. Its two "finish if the camera isn't usable" checks read camera == null. onPause always calls closeCamera, so by the time the picker result arrives, camera is probably null even if the user had a working preview. I'll record in onPause whether the camera was open before closing it, and use that flag for both finish checks.

The test builds and sets up CaptureActivity and confirms the last requested permission is CAMERA. It then feeds a PERMISSION_DENIED result and checks that the next started activity is ACTION_GET_CONTENT. Next it runs pause and resume. It then asserts with assertSame that the last permission request is still the same object, which means no new request was made.